Text and line colours in code-built views go through ViewEffects.getColor2, while the rest of the helper API is expected to be ViewEffects.getColor. All callers, such as the city picker and list items, should resolve colour resources through the single getColor name so the API stays consistent.

In CitySelectView, two calls set item text colour through ViewEffects.getColor2(context, R.color.x). The "选择地区" header row uses textMinor, and the regular entries use textMain. The same getColor2 pattern appears in BusinessInfoActivity, ItemDialogSelect, BankListActivity, the custom RecyclerView, BusinessHomeTypeView, AddBankCardActivity and BusinessOrdersListActivity. There it covers text colours, divider lines, stroke backgrounds and rounded badge backgrounds. The goal is one colour-lookup name, getColor. I switch every call site to it rather than keeping getColor2 as an alias, so only one name remains for callers.

Arguments stay the same, a Context plus a colour resource id, so each call site is a rename only. I still need to confirm that ViewEffects.getColor exists with exactly this (Context, int) signature and returns the same resolved colour as getColor2. Then I search the whole project for any remaining getColor2 usages beyond these files, since other callers probably exist. A check should pin down that the city picker still shows the header in textMinor and the entries in textMain, and that the project builds with no getColor2 references left.